Several confirmation dialogs in the mine screens (clear cache in settings, recharge, buy mini card, change invite code) check the pressed button against the bare number -1. That is hard to read and easy to get wrong. The checks should state plainly that they mean the positive button, with behaviour unchanged.

In AppSettingActivity the clear-cache dialog passes "否" and "是" to the dialog helper. Its callback clears the cache and refreshes stv_clear_cache only when which == -1. That value is Android's positive-button code, but nothing in the code says so, and ChangeInviteCodeActivity even needs a comment to explain it. I'll compare against DialogInterface.BUTTON_POSITIVE and add the DialogInterface import. The constant equals -1, so runtime behaviour doesn't change.

I could add a local constant or wrap the check in a helper inside the dialog utility. The framework constant is already the standard name, though, and it keeps each call site self-explanatory. The same swap applies to DropRechargeActivity, BuyMiniCardActivity and ChangeInviteCodeActivity, whose now-redundant comment can go. Other screens may still compare against -1 or -2 and need a look. A test should confirm that pressing "是" clears the cache and pressing "否" does nothing.